Reading songs back from the local library (favourites, recently played, playlists) fetches every column of the songs table and finds each field by looking up its name at run time. A lookup that misses yields -1 instead of failing clearly. The read should request only the fields a song needs.

Right now getSongs queries "songs" with a null projection, so every column comes back, including list. It then builds each SearchResultItem by calling getColumnIndex for id, title, artist, duration, artwork and stream. getColumnIndex returns -1 for a missing name, and newer Android tooling probably warns about passing that straight to a getter. The lookup also repeats for every column on every row. The device-song queries in the media-store code already name an explicit projection and read by position. I'll use the same approach here rather than switching to getColumnIndexOrThrow, because a fixed projection also stops unneeded columns from being fetched.

The projection order has to match the SearchResultItem constructor exactly: id, title, artist, duration as a long, artwork, stream. A swapped index would silently put the artist into the title, for example. The selection, the optional id filter and the rowid ordering (DESC when list is negative) stay as they are. A test should confirm that favourites and recently played come back newest first, that a playlist keeps its insertion order, and that every field lands in the correct property.